The bandwidth-meter classes in the upstream package type their transfer callbacks with unclear, unreadable types from a `z5` package instead of Media3's `DataSource`, `DataSpec` and `TransferListener`. They should use the real Media3 datasource types, so the code is readable and lines up with `BandwidthMeter` and Media3 data sources.

This file is an aggregating `BandwidthMeter` that also uses `DataSpecMetadata`. It imports `DataSource`, `DataSpec` and `TransferListener` from `z5`, which is unclear, while the `BandwidthMeter` it works with comes from `androidx.media3.exoplayer.upstream`. Sibling files refer to the same concepts as `g_2`, `k_2` and `y_2`. `ExoHttpDataSource` implements `q_2`, yet it already uses `androidx.media3.datasource.HttpDataSource.RequestProperties` and `BaseFactory`. Keeping two type families means overrides only line up by accident.

I am switching the imports to `androidx.media3.datasource`. The names in this file stay the same, so the body should compile unchanged. The interface `BandwidthMeterWithTransferListener`, `BytesReceivedListener`, `CombinedBandwidthMeter`, `NetworkBandwidthMeter`, the forwarding meter and `ExoHttpDataSource` all have to move together. If they don't, their override signatures will stop matching. The other places that still import from `z5` probably need a look too. A compile-level test should check that each meter's overrides compile against Media3's `TransferListener`. It should also check that `getTransferListener` returns the meter itself.